When the app starts and the stored accepted privacy policy version already matches the server's version, the load screen stalls. No dialog is shown, but nothing moves on either. A user who has already accepted the current policy should continue straight into the app.

In LoadActivity's privacy-policy check, the stored version comes from SPUtils under "privacy_prolicy_version_b" and is compared with p.getPrivacy_prolicy_version(). When they differ, a DialogVersionPrivateNewTip is shown, and its callbacks carry the flow forward. Among them, getXieYi() is probably the path taken on agreement. When the versions are equal, the if has no else, so this block starts nothing and the user probably sits on the splash screen. The dialog branch is fine. The gap is only the equal-version path.

The fix I have in mind is an else branch that calls startAfter(), which I take to be the normal continuation after the load screen. I still need to confirm that it does not run twice and that no other path already triggers it for this case. I'll also update the comment so it states that an equal version moves straight on. A test should check two cases: with matching versions no dialog appears and startAfter() runs, and with differing versions the dialog still appears and startAfter() is not called directly.